Our list fragments tell the shared list adapter how to insert a fetched page by passing bare numbers to addItems: 1 puts new rows at the top, 2 puts them at the bottom. Nobody can tell which is which without opening the adapter, and the comments have to explain it. Reading items back also needs casts to the bean type at every call site, such as CollegePostBean in the college post list. Callers should use named insertion modes and get typed items back, so the intent is readable and wrong casts can't slip in.

In CollegeMoreFragment0 the response handler calls adapter.addItems(array, 1) when maxId is non-null, meaning a refresh that puts newer posts on top. Otherwise it calls adapter.addItems(array, 2) for an older page, and toasts that there is no more data when the page is not quiet and array.size() < 10. Afterwards, if the adapter has rows, it casts adapter.getItem(0) and the last item to CollegePostBean to read the ids that set the pager's maxId and minId. The literals 1 and 2 are opaque. The casts are there only because getItem returns Object.

I'd rather have named constants on BaseListAdapter, MODE_PREPEND for 1 and MODE_APPEND for 2, and a generic getItem, than an enum or separate prependItems/appendItems methods. The constants leave addItems' signature and values untouched, so unchanged callers keep working while I update the ones I touch. With the adapter typed by bean, CollegePostAdapter probably gives getItem a CollegePostBean return type. The casts then go, along with the CollegePostBean import, and the file imports BaseListAdapter to reach the constants. The comment above the branch still speaks of modes 1 and 2. That is fine as long as the constants keep those values, but it needs a look.

The same cleanup applies to Fragment1, CollegeWishFm, CollegeAcademyFm and ProductFragment1, where addItems(array, 2) and the ProvinceScoreBean and CollegeWishBean casts get the same treatment. A test should confirm that MODE_PREPEND puts a refresh page ahead of existing rows and MODE_APPEND puts an older page after them. It should also check that maxId and minId still come from the first and last rows after each.